Most tests that seed tasks through the shared base class don't care about priority, yet each call still has to pass a trailing 0. The noise hides what each test is actually about. Tests should be able to add a task with just a title and a deadline, keeping the default priority.

Right now AppTestBase.addTask(title, deadLine, priority) is the only way to seed a task. In CalendarTest, FinishedListTest, SearchTaskTest and ExpiredNoticeTest, every call passes 0 as the priority, and a deadline of 0 already means no deadline. That repeated zero is just boilerplate. I'll add a two-argument overload that delegates with priority 0, and leave the three-argument form in place for any test that really needs a priority. I'd rather not drop the parameter altogether, because some other test probably passes a non-zero priority, and that still needs checking. A default value isn't available in Java, so an overload is the natural fit.

In CalendarTest I'll switch the Swim, Run and Read calls to the shorter form. The nested call that feeds the returned id into TaskDao.me().updateTaskState keeps working, because the overload returns the same long. Behaviour doesn't change, since the task still gets priority 0. The existing assertions are the check here: they should pass exactly as before, and no new test is needed.